The network callbacks in the presenters don't match what the model contracts declare. ConnectionActivityContract's model methods take one callback type, while presenters such as StudentStatusPresenterImpl build a different one. This mismatch repeats across the gold-coin, address, QR-code and other presenters. I want one callback type used end to end, with presenters and contracts in agreement and no change to what users see.

Today the model side of ConnectionActivityContract declares joinActivity, queryStudentStatus, queryStudents and queryStudentsPaged with a DataCallback parameter. StudentStatusPresenterImpl passes anonymous ResultCallback instances into queryStudentStatus and joinActivity. That only works if ResultCallback happens to fit DataCallback, and I still need to check how the two relate. Either way, two names for the same idea are spread across many presenters. I am moving everything onto ResultCallback2, both in the contract signatures and at each call site. I prefer this to adapting DataCallback or keeping ResultCallback, because one type in both places removes the mismatch outright. Wrapping one callback in the other would only add glue at every call.

The anonymous bodies stay as they are, so ResultCallback2 has to expose the same onSuccess(T) and whatever failure methods these presenters override. Otherwise the @Override annotations break, and I need to confirm that in its definition. The repository implementations behind the contracts, such as ClassEnrollRepository, must change their signatures to match. The same goes for every other presenter that still imports ResultCallback. Behaviour such as queryStudentStatus dereferencing mm without a null check is untouched here. A test with a fake model that fires success and failure should show each presenter still forwarding results to its view exactly as before.